The color-identity avatar picker no longer builds against the shared colors view model. That view model no longer has the per-color selection fields (blueSelected, whiteSelected, greenSelected, redSelected, blackSelected) or the colorIdentity field that this fragment reads. The other avatar list screens have already moved to the view model's current fields. This screen needs the same update, so that it filters avatars from the selections and identity stored for it. The matching rules must not change: an avatar is kept only when its colors match the selected colors exactly, and an unset identity matches only colorless avatars.

In the "colors" branch, the fragment walks the avatar list and keeps an avatar only when five nested checks all pass. Each check compares whether a color's selection reads exactly "true" with whether the avatar's identity string contains that color's letter (U, W, G, R, B). The "colorIdentity" branch turns the stored identity into a string with String.valueOf, so a null value becomes "null". That text holds none of the uppercase color letters, so only colorless avatars match. Both branches read view model fields that no longer exist. The sibling list fragments now read their own distinct value slots, so this screen probably has its own slots as well.

The fix is to point each check at this screen's slot and leave the surrounding logic alone. The mapping has to stay exact: blue/U to valueSlotI, white/W to valueSlotE, green/G to valueSlotM, red/R to valueSlotQ, black/B to valueSlotU. The identity comes from valueSlotRCap. I don't want to reuse another fragment's slots or go back to a shared field, because the other screens deliberately read separate ones. For the identity I call getValue(), as AvatarsListFragment2 now does. The color checks keep d(), which is probably an equivalent accessor, but I should check that it returns the same value. The "true".equals form keeps null meaning unselected, and String.valueOf keeps a null identity as "null". Both edge cases stay as they are.

Any other readers of the old field names still need a look, along with whatever writes into these slots. If nothing writes to valueSlotI through valueSlotU for this screen, the filter would treat every color as unselected. A test should cover these cases. With only blue set to "true" in valueSlotI, an avatar whose identity is "U" is kept and one with "UB" is dropped. With blue and white set, "WU" is kept. With a null valueSlotRCap, only avatars containing none of U, W, G, R or B appear.